Every HTTP callback in the app compares the response status against a hard-coded 200 before it parses the body. This is scattered across adapters, activities and fragments. The success status should be defined once and shared, so that all these checks stay consistent and can be changed in one place.

In ConsultationAdapter, the callback from CounselorRequest only parses the response when statusCode is exactly 200, data is non-null and its string form is non-empty. Anything else is dropped silently. The same literal 200 appears in the dataCallBack methods of many other screens, including OnlineConsultationFragment, PayFailActivity, PaySuccessActivity, MyOrderActivity, NewsChannelFragment, UniversityFilterActivity, UniversityDetailActivity and VisaDetailActivity. I want one shared constant in the request package, next to HttpAysnResultInterface, as HttpCodeManger.success_code. Each transport-level status check will compare against it instead of the literal.

Only the HTTP status comparison changes. The null and empty-body guards stay exactly as they are. I am deliberately leaving alone the separate check of the JSON "s" field against 200, as in VisaDetailActivity, because that is an application-level code, not the HTTP status. Each touched file needs the import. A test should confirm that success_code equals 200, so that a 200 response still parses and any other status is still ignored.